When the user picks an item or presses back in this catalog-picking fragment, the code calls an unclear method named S() on the activity's support fragment manager. What is wanted is for these calls to use the fragment manager's normal, readable back-stack pop, here and across the other fragments that do the same thing. The navigation behaviour must stay as it is, and the calls should be clear to anyone reading them.

In this fragment, the selection handler stores the chosen catalog item into the presenter's offline parameters for types 4, 5 and 6, and then calls getSupportFragmentManager().S(). The fallback branch, which runs when type is not 1, does the same after refreshRegistration. onBackPressed also calls S(). The name S() says nothing about what it does. Every place it is used is a "go back one screen" point, so the intent is clearly popBackStack(). I'm replacing each call with popBackStack() and changing nothing around it. The type 0 path still moves this same fragment on to type 2 and does not pop. Type 1 has no branch of its own. setCatalog and the other calls after the branches still run for every type. popBackStack() is asynchronous, which is probably what S() stood for anyway. I won't switch to popBackStackImmediate, because that could change the timing relative to the setCatalog call that follows.

The same rename is needed wherever S() appears on a fragment manager: CatalogListFragment, BaseDistrictFragment, PatientAddressFragment, HospitalClickListener, CallbackDispatcher, AddressFormFragment and the rest. It has to be done everywhere, or the unclear name stays in some files. A test should check two things for each type. For types 4, 5 and 6, and the non-0 fallback, a selection pops exactly one back-stack entry. For type 0, the fragment stays put and moves to type 2. Back press should pop too.